The fish manager no longer compiles against the rest of the code. The shared hit rectangle type, the fish state type and the button and dialog helpers elsewhere have been reworked. The manager still calls the old bounds-filling method on its shared hit rectangle, writes an angle field on fish that no longer has it, and sets the enabled flag with an integer. It needs to build again with the same behaviour as before: only fish inside the visible area are drawn, and regular and extra fish reset cleanly when respawned.

The draw loop fills the single shared FishManager.hitRect for each fish, using position.x and position.y and the fish's damping as both width and height, with a .5f/.5f anchor. It then asks MapRenderer.overlapsView whether that rectangle is on screen. The reset loops for fishes and extraFishes zero the orientation fields, randomise the control points, elapsed and weight, set enabled to 1 and reset the spring. Each break is a naming or type mismatch with the reworked Bounds and fish types, not a logic fault. Bounds now fills itself through set, with the same argument order. The fish type keeps orientation in rotation rather than angle. Its enabled flag is now a boolean.

I am keeping the edits purely mechanical. I am not touching the culling test or the reset values, because the aim is to restore the build without changing behaviour. The comment about hitRect being shared and valid only until the next fill still holds, so it stays. Its wording mentions the old method name, though, so it is worth a small touch-up. Because angle now maps to rotation, each reset loop ends up assigning rotation = 0F twice, since there was already an explicit rotation reset a few lines later. That is redundant but harmless. I could drop one of the two assignments, but doing it in the same pass keeps the change easy to read as a rename. The other callers are being moved to the new names in the same sweep, such as the restart, restore, cancel and exit buttons and the level id lookup. Any remaining code that reads the fish's enabled flag as an int probably needs the same conversion and still needs a check.

A test should pin down two things. For a fish whose position lies outside the view, the culling check must reject it, and for one inside it must accept it. After a respawn, every regular and extra fish must have rotation and position at zero, enabled true, and weights within the ranges the comments describe.